The rate dialog still uses raw magic values that nobody can read at a glance. The comment field's input type is set with a bare integer, and the Play Store intents spell out the view action as a literal string. The same action string appears in the app info screen's update button. These should be written with the platform's named constants so the intent is obvious and typos cannot slip in. What users see and how the store links open must not change.

Right now `etComment.setInputType(147457)` is opaque. Breaking that number into bits gives 0x20000 + 0x4000 + 0x1. Those are the multi-line flag, the cap-sentences flag and the plain text class. So the intent is a multi-line free-text comment that starts each sentence with a capital. I'll spell that out as `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE`, which needs a new `android.text.InputType` import. The OR'd value is exactly 147457, so the keyboard behaves the same. I'm not adding or dropping any flag such as autocorrect, because that would be a behaviour change and not a readability fix.

In `openPlayStore`, both the market intent and the fallback browser intent build with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so I'll use the constant. The rest stays as it is: the NO_HISTORY / NEW_DOCUMENT / MULTIPLE_TASK flags, the market:// URI, and the http fallback when `ActivityNotFoundException` is thrown. The update button in `AppInfoFragment` builds an intent with the same literal, so I'll change it there too for consistency. It's probably worth searching the project for other copies of the raw action string or bare input-type integers, but I won't assume any exist.

Since this is meant to have no effect, a test should check the outcome and not the syntax. It should assert that `etComment.getInputType()` still equals 147457 after the dialog is created. It should also assert that the intents passed to `startActivity` still have action "android.intent.action.VIEW" with unchanged data URIs. That covers both the store path and the fallback path.